When an EditableLabel has no text set yet, typing into it saves the first keystroke's result as the original text. Escape then "restores" the partly typed value instead of the empty field, and the change check compares against the wrong baseline. The baseline should be the text before editing began, with null treated as empty.

The textChangeListener sets originalText from newValue whenever getOriginalText() is null. That works for the first programmatic setText. But if nothing was set before, or the baseline is still null for another reason, the first change comes from the user's first keystroke, and newValue is already the typed character. Escape then restores that character, and editListener compares later text against it, so it can miss or misreport a change.

I plan to tell the two cases apart with isEditFinished(). When no edit is running, the change is a programmatic set, and newValue is still the right baseline. During an edit, the baseline should be oldValue, the text before the keystroke. oldValue may be null for a field that was never set, so I pass it through StringUtils.defaultString so the baseline becomes the empty string. This keeps originalText from being left null after an edit, where a later set would take over as the baseline. The header comment needs updating to describe this rule.

Tests should cover three cases. First, on a fresh label, type and then press Escape: the field should return to empty and no change should be reported. Second, type and commit: the handler should be called. Third, a first programmatic setText should still become the baseline.